When CedarFairApplication starts, Firebase is never initialized. Its init provider does this on a device, but that doesn't happen when the app runs under a Robolectric test. Firebase-backed dependencies then fail on startup. Firebase should be ready as soon as the application is created.

Today CedarFairApplication only holds the ApplicationComponentManager that builds AppComponent and returns it from generatedComponent(). Nothing in it touches Firebase. On a device, Firebase's init provider sets up the default FirebaseApp before the application runs. When the application is started some other way, such as a Robolectric test configured with this application class, that setup probably never happens. The app component hands out Firebase-backed objects, and the account store, for example, is built with a FirebaseCrashlytics instance. Asking for those with no default FirebaseApp would fail.

I'll override onCreate, call super first, then call FirebaseApp.initializeApp(this). That matches what the provider does on a device. It keeps the startup work in the application class rather than in each test or in AppComponent's providers. Whether a second initialize call on a device is harmless still needs a look. A start test should build MainActivity under CedarFairApplication, check that the application is that class, and see the nav host open at "home".